When the app returns to the login state, the login tab can already be in the action bar, and it gets added again anyway. That gives a duplicate login tab or an action bar error. The login tab should be added only when it is not already showing.

There are two branches in MainActivity that send the user back to login. Each one creates loginTab if it is null, gives it a TabListener for loginFragment, and then calls getSupportActionBar().addTab(loginTab, 0, true) with no condition before returning. If loginTab was created earlier and is still attached to the action bar, it gets inserted a second time at position 0. That probably corrupts the tab list or throws. The null check on the tab object can't catch this, because a tab can exist whether or not it is attached.

ActionBar.Tab.getPosition() returns INVALID_POSITION when the tab is not in the bar, so I'll call addTab only in that case, in both branches. Removing all tabs first and re-adding them would also work, but it would disturb the other tabs. One edge case is a fresh tab, which has an invalid position, so it still gets added and selected. A test should go to the login state twice in a row and confirm that exactly one login tab exists.